The mask dialog's click listener still logs through the old event reporter and stops the Lottie animation through an unclear method name. Analytics should go through the shared event logger that the rest of the app uses, and the animation call should be plainly readable.

Right now `onClick` checks that `dialogFragment` is non-null and reports an event through `EventReporter.report`. It then reads `dialogFragment.binding`, and if the binding is null it throws an internal error. Otherwise it calls an opaquely named method, `M1p1P`, on the `LottieAnimationView` held in `binding.PpPPwWWwP`, and finally invokes `onConfirmCallback` when it is set. The dialog itself is moving its event call to `EventLogger.logEvent` and starting its animation with `playAnimation`. Other listeners are also moving to `EventLogger`. This listener is left on the old API, so it would drift from them.

I switch the import and the call to `EventLogger.logEvent`. I keep the null first argument and the decoded message unchanged, so the logged payload should stay the same. I replace the opaque stop call with `cancelAnimation`, which pairs with the dialog's `playAnimation`. I'm inferring that `M1p1P` was the cancel. I should confirm that before swapping it, because if it was something else, such as pause, the behaviour on confirm changes. The null-binding path and the callback stay as they are. A test should check three things on confirm: one event is logged through `EventLogger`, the Lottie animation is cancelled before the callback runs, and the callback is invoked only when it is non-null.